In the color picker dialog, typing a valid hex code into the hex field resets the alpha to fully opaque and discards whatever the alpha bar was set to. Separately, the chosen color and alpha are lost when the dialog is recreated, for example after rotation. The hex field should change only the RGB part. The current color and transparency should survive recreation so users don't lose their selection.

Right now the hex text check accepts six hex digits with an optional '#'. It parses the text with a "#FF" prefix and stores both the stripped RGB in colorRgb and Color.alpha(color) in alphaValue. Because the prefix always supplies FF, every hex edit forces alphaValue to full opacity. That includes text that updateViews writes while another control has focus, so moving the alpha bar could be undone by the hex field's own refresh. The field only ever holds RGB, so the fix is to keep the prefix purely so the text parses and stop assigning alphaValue there. The alpha bar stays the sole owner of alpha. I'm not widening the regex to eight digits, because the field is meant to be RGB-only.

For recreation, onCreateDialog ignores savedInstanceState. I'll read colorRgb and alphaValue from the bundle under the keys "com.alvivex.ColorPicker.KEY_SAVED_STATE_RGB" and "…_ALPHA" before the views are built. That code probably needs a matching onSaveInstanceState writing those keys, which I still need to check. Tests should cover two things: a hex entry after setting a partial alpha keeps that alpha, and rotation restores both values.